The bookmark file systems do not hang together: the model-backed file object asks its file system for a root node accessor that is not there under that name, and it handles the tree through raw node types. Both bookmark file systems should expose the root bookmark tree under one consistent, fully typed name, so the code builds cleanly.

ModelFileSystem and LayeredFileSystem each expose their bookmark tree through a final getRoot() that returns Node<Bookmark>. BookmarkFileObject2 already calls getRootNode() on its file system, so it probably does not compile against the current accessor. It also stores the lookup result as a raw Optional<Node>, which discards the Bookmark type and cannot take the Optional<Node<Bookmark>> that a typed root's findSubNode returns. I could switch BookmarkFileObject2 back to getRoot(), but the name getRoot() probably clashes with the inherited AbstractFileSystem.getRoot(), which returns a file object. So I rename the accessor to getRootNode() in both file systems. In BookmarkFileObject2 I type the lookups as Optional<Node<Bookmark>>, which matches what findSubNode hands back from a typed root.

Every caller of getRoot() has to move over. BookmarkFileObject uses it in listing, writing, rename, delete and create-folder, and the remaining callers still need a search. Behaviour stays the same: a path that is not found is IMAGINARY and lists no children, and a path that is found is a FOLDER. Tests should pin down exactly those cases, plus a folder listing that returns its element names.